In the balance details list, pulling to refresh while the device is offline leaves infinite scroll permanently broken. A toast reports that the network is disconnected, but scrolling to the bottom never loads another page afterwards. The same problem exists in the other swipe-refresh list screens. After an offline refresh, load-more should work again once the connection is back, without the user having to leave the screen.

In `onRefresh` I set `refreshing`, clear `loadingMore` and call `mAdapter.setEnableLoadMore(false)`. This stops load-more from raising `page` while page 1 is loading. According to the comment, the only thing that turns it back on is the `setNewData` call in the reply handler. `loadBalanceDetails` first checks `NetworkUtils.isNetworkConnected`. When that check fails it shows a toast and returns, so no request is sent and no reply ever arrives, and load-more stays off.

The simplest fix is to call `mAdapter.setEnableLoadMore(true)` in that early-return branch, next to the toast. I considered leaving load-more enabled during refresh, but that would reopen the race where a load-more raises `page` during a page-1 load. Enabling it unconditionally in the offline branch is harmless when the call comes from load-more, because load-more is already enabled then. I'll update the comment in `onRefresh` to name the offline check, and tidy the `page` comment so it says the page is kept for a retry. Other list fragments have the same early return and need the same fix. A test should refresh while offline, then restore the network and confirm that scrolling to the bottom requests page 2.